On the LED brightness screen, the slider builds a holder with the chosen brightness, but pressing the button posts the view model's general charger parameters map. The brightness the user picked never reaches the charger. The button should send the slider's holder so the brightness setting actually takes effect.

Right now each slider move replaces the holder in the view model. The click handler serializes ledParameterHolder to JSON with Gson, then ignores that JSON and dispatches PostChargerParametersEvent with viewModel.parametersMap and a hard-coded false. So what gets posted is whatever sits in the shared parameters map, not the brightness, and the holder's own reboot_requested is never used. The cause is simply the wrong payload. I could stuff the brightness into parametersMap and keep the old event, but that mutates shared state that other screens probably read.

I'd rather give the screen its own event carrying the context and the JSON. The view model decodes it back into a LedParameterHolder and maps each param into a "number" Parameter of INT type. It then posts through the existing repository call, passing the holder's reboot flag. The class comment changes to match. A test should check that the posted map holds the slider's value and that reboot_requested is forwarded.